The step adapter picks what data to bind by checking the holder's binding against StepperBinding2, StepperBinding3 and StepperBinding4. These names say nothing about which layout they belong to, and they no longer line up with the binding classes the data-binding mapper creates for the transfers stepper cards: incomplete, origin completed and signature. When that happens, those cards match no branch and show up empty. Each card should get its view model, step, count and icon state again, and the adapter should refer to the cards by names that show which layout each one is.

Right now onBindViewHolder sets holder.step and then runs an instanceof chain. For StepperBinding2 it sets the icon enabled from Boolean.TRUE.equals(step.getRequired()) and calls setViewModel(step). For StepperBinding3 it calls setStepModel(step), setViewModel(this) and setCount(position). StepperBinding and StepBinding have their own branches. StepperBinding4 gets setStepper(step). After the chain, executePendingBindings runs. The comment on the chain says a binding that matches none of these gets no data. So if the concrete binding classes are no longer the numbered ones, those holders quietly bind nothing.

The mapper is to build SteppercardTransferencesIncompleteBindingImpl, SteppercardTransferencesOriginCompletedBindingImpl and SteppercardTransferencesSignatureBindingImpl for the three steppercard_transferences layouts. Since they are Impl classes, their parents are probably the base binding types named after the layouts, and that is what the adapter should test against. The fix is to swap each numbered type for its layout-named type. I match them by the setters each branch calls. Incomplete keeps the icon and setViewModel(step). Origin completed keeps setStepModel, setViewModel(this) and setCount. Signature keeps setStepper. I could also remove the instanceof chain and dispatch by view type, but that would change how the adapter chooses layouts. This fix stays at the level of a rename and keeps the branch order the same.

Order matters in an instanceof chain. The StepperBinding branch comes after the first two and before StepBinding, and I leave it there. If one of the new base classes extends another binding type, an earlier branch could catch it first. That is worth checking, but plain generated bindings extend ViewDataBinding directly, so it is unlikely. The rest of this file, such as where the bindings are inflated for each view type, still needs a look for any leftover StepperBinding2, 3 or 4 references. Other callers in the project need the same look, because the old classes will probably stop existing once the layouts are renamed.

A test should bind one step of each transfers card type and check the results. On the incomplete card the icon's enabled state should follow getRequired. The origin-completed card should get the adapter as its view model and the position as its count. The signature card should get the step through setStepper. A test that inflates each layout through the mapper would also catch the empty-card symptom if the type names drift apart again.